When the wearable control extension stops, the widget service is unbound only if the connection has already reported itself as bound. If the bind was requested but the service never connected, the binding leaks. The extension should always release a binding it asked for, and only one it actually asked for.

Right now the extension calls bindService on WidgetService when the setting under getKey() is true. The teardown method calls unbindService only inside the isBound check, and that same block also invokes onServiceDisconnected by hand. isBound probably only flips to true once the service actually connects. So if the extension is torn down between bindService and the connection arriving, the unbind never happens and the BIND_AUTO_CREATE binding leaks. Using isBound alone as the guard also isn't the right fix. The else branch, which shows the helper bitmap, never binds at all, and unbinding a connection that was never bound throws an IllegalArgumentException.

I'll add a bindRequested flag and set it right after bindService. Teardown keeps the manual onServiceDisconnected call under isBound. Separately, it unbinds whenever bindRequested is set, then clears the flag so a second teardown can't unbind twice. A test should cover teardown before the connection arrives, teardown with the setting off, and repeated teardown calls.